The video player page has three bugs. First, when it opens from a server id, the post loads asynchronously but playback never starts once it arrives, and a late callback can touch an activity that is already destroyed. Second, reopening the comment sheet quickly lets the old dialog's dismissal wipe out the new sheet's state. Third, under a root comment that has no server id yet, comments from other threads that also lack a server id appear as its replies. All three need fixing so the page plays reliably and threads display correctly.

When the activity is opened by server id, `repository.loadPost` calls back with the loaded post. It sets `localId` and `post` and calls `showContent()`, but nothing then prepares the player. The usual preparation probably ran earlier with no post and was skipped. The callback also does not check `isDestroyed`, so a late reply can call `finish()` or render into a dead activity. I am returning early if the activity is destroyed. Then, only if `playerView` is initialized and the lifecycle is at least STARTED, I call `preparePlayer()`. If the activity is stopped, I leave preparation to the normal start path, which still needs a look to confirm it picks up the post. The STARTED check needs the `Lifecycle` import.

In the comment sheet, the dismiss listener always nulls `commentDialog`, `commentsBody`, `commentHeader` and `replyTarget`. If a new sheet has already replaced the old one, the old sheet's dismissal clears the new sheet's references. Comparing `commentDialog !== dialog` first makes a stale dismissal do nothing, and that covers the playback resume inside that listener as well.

For the reply filter, `it.rootServerId == rootComment.serverId` is true when both are null. That means every unsent comment matches every unsent root. I am requiring `rootComment.serverId != null` before the two server-id comparisons and keeping the `parentLocalId` match as the fallback. Tests should cover these cases: unsent comments under two unsent roots stay separate; a stale dismiss leaves the new sheet intact; and a delayed load after destroy does nothing.